The app's identity is hard-coded as literal strings in several places: the service name "ratel-node" and the main class "com.ratel.node.ApplicationKt". These copies can drift apart if the app is renamed or repackaged. Then the updater would refuse good releases or install with the wrong entry point. The identity should be defined once and reused everywhere.

Right now `ReleaseUpdater` compares `release.service` against the literal "ratel-node" before checking the signature. `createInstaller` passes the literal "com.ratel.node.ApplicationKt" as `fullClassName`. `UpdateCommand.createUpdater` repeats "ratel-node" twice, once for the `UpdateClient` service and once for `ReleaseVerifier.load`. The service name the client asks for, the one the verifier loads keys for, and the one the updater accepts all need to be the same value. Nothing ties them together today except that the strings happen to match. I'm putting the app name and main class on `NodeConfig` as shared values, `NodeConfig.appName` and `NodeConfig.mainClass`. `NodeConfig` already travels through these paths, so a separate constants file isn't needed. These are static identity values, not per-instance config like `jarPath`.

The check order stays as it is: service name first, then signature. Other files probably still contain the same literals, such as build scripts or manifests, and they need a look. A test should pin down three things. A release whose service differs from `NodeConfig.appName` gets the "another app" failure. The installer gets `NodeConfig.mainClass`. The client, the verifier and the acceptance check all use one name.